The Vungle ad provider's event listener callbacks use meaningless parameter names like arg0, arg1 and arg2. A comment is needed just to explain what the onVideoView flag means, and the other callbacks give no hint at all. Give these parameters descriptive names so the code reads on its own and matches the other ad providers.

Inside VungleProvider, the anonymous EventListener overrides onAdEnd(boolean arg0), onAdPlayableChanged(boolean arg0), onAdUnavailable(String arg0) and onVideoView(boolean arg0, int arg1, int arg2). Only onVideoView explains its first argument, in a comment saying it tells whether the video was watched to its end. onVideoView uses that flag together with a null check on listener to call onVideoCompleted. I am renaming the parameters to wasCallToActionClicked, isAdPlayable, reason, and isCompletedView, watchedMillis, videoDurationMillis. Once the name says it, the onVideoView comment is redundant, so I drop it. I keep the comment in onAdEnd, because it says playCount is bumped on every ad end whatever the flag is, and the name alone does not convey that.

I am doing the same thing in UnityAdProvider and AdMobBanner, so the providers stay consistent. Renaming parameters does not change override signatures or behaviour. The existing conditions stay exactly as they are, so no new test is needed. Compiling is enough.